A few local names in the fishing code misdescribe what they hold. In the rod tooltip, the per-catch "fishpower" bonus is held in a variable called `maxPower`, though it is not a maximum. That misleads anyone reading the attack-bonus math. Rename such names to match their meaning, with no change in behaviour.

In `RarityFishingRodItem`'s tooltip code, the value read from the "fishpower" tag is stored in `maxPower`. It is then checked for being above zero and multiplied by `successfulCatches(stack)` to show the current attack bonus. Nothing about it is a maximum. It is a per-catch increment, so the name suggests a cap that does not exist. I'm renaming it to `fishPower`, matching the tag key, and using that in both the guard and the multiplication. The tooltip text and arithmetic stay identical.

The same cleanup is going into related code alongside this: `xEffect` becomes `xpEffect` in the XP drop handler, and `requiredRarity` becomes `ritualRarity` in the crystal ritual. That method returns the crystal's own rarity, not a requirement. Every call site of the private method has to move together.

Since the rename is purely cosmetic, the test only needs to confirm compilation and that a rod with fishpower still shows catches times fishpower in its tooltip.